The material adapter that drives the expandable header/detail list still calls its list-adapter base class and view holder through short, unclear names such as `a`, `c`, `d`, `e`, `f`, `h` and `i`. It even extends the base class by one of those names. Nobody can tell from reading it which call hides a view, which registers a click and which collapses a row. It also does not line up with the library's documented API that the neighbouring adapters now use. I want this adapter written against the library's real public names, with exactly the same behaviour.

Right now the adapter extends `com.chad.library.a.a.b` and imports its view holder and multi-item entity from `com.chad.library.a.a` packages. The body leans on overloaded single letters. `e(int, int)` registers layouts in the constructor. `e(int)` refreshes a row. `f()` returns the backing list. `h` and `i` collapse and expand. `a(holder, item)` is the bind method. On the holder, `h()` gives the view type, `i()` the position and `d()` a view. `a(id, text)` sets text. `c(id)` with one argument and `c(id, boolean)` with two mean different things. The logic itself is fine: summing colour totals into the header, finding the primary quantity, and computing averages such as 12.5 over 4 giving 3.125. The problem is that every line of it is hard to read and hard to check.

The underlying need is consistency with the library's published API. The other adapters I'm touching now extend `BaseMultiItemQuickAdapter` or `BaseQuickAdapter` with `BaseViewHolder` and `MultiItemEntity`. They use `addItemType`, `convert`, `collapse`, `notifyItemChanged` and `getData`. So this file should follow the same pattern rather than keep its own dialect. I'm not restructuring anything. Rewriting the expand/collapse bookkeeping at the same time would mix a behaviour change into what must be a pure renaming, and that would make any regression impossible to attribute.

The risk is the overloads, so each call site has to be mapped by arity and context, not by letter. Single-argument holder `c` on the clear, calculate, primary and image ids is click registration, so it becomes `addOnClickListener`. The two-argument form with a boolean is visibility, so it becomes `setGone`. Adapter `e` with two ints is `addItemType`, and with one int it is `notifyItemChanged`. `h`/`i` on the adapter are `collapse`/`expand`. The same letters on the holder are `getItemViewType`/`getLayoutPosition`. The holder `b` call on `check_primary` takes a boolean. I need to check which library method really has that signature before settling on a replacement. Some names stay as they are: `holder.a_4` and the `GlideHelper` chain's `a`/`b` calls. Their meaning is unclear, and they are outside this library's adapter API. Renaming them here would be guesswork.

Edge cases to keep byte-for-byte in behaviour are the position arithmetic around expansion. Collapsing runs `updateQuantities(adapterPosition)` before the detail row disappears. Expanding a header below an existing selection uses `adapterPosition - 1`. `selectedPosition` is assigned before `recalculateAverages` reads it. The `QuantityWatcher` check compares the tag against its stored position and `getData().size() - 1`, and that must still guard the list reads. All of these just swap accessor names, so ordering stays intact.

Alongside this, the sibling adapters (the colour-select adapter, the receive-material adapter and the size adapter) move to the same imports and method names, except that the size adapter's constructor still registers its layouts with `e`. Layouts and ids stay as they are. The calling activities probably need a look too, in case they reference the old base type or its short methods on these adapters.

A test should pin the observable numbers. A detail row with colours 10.5/3 and 4.5/2 should leave its header with total 15 and quantity 5. A header with no detail row following gets zeros. Only the first primary header with positive quantity sets the average. With a selection at 2, clicking the header at 5 expands index 4. Collapsing resets `selectedPosition` to `Integer.MAX_VALUE`. Visibility of `txt_top_count` should follow both total and quantity being positive.